Several classes in the comic player, category and guide-popup code import common types under local aliases. AppCompatActivity becomes HostActivity, OnPopupClickListener gets different names per file, and PopupInfo becomes PopupOptions. This makes it harder to read the code, search it, and match it against library documentation. Each file should refer to these types by their real names, and behavior should stay exactly as it is.

Right now MediaBuyClickListener imports AppCompatActivity as HostActivity, OnPopupClickListener as MediaBuyActionListener, and PopupInfo as PopupOptions. Its sibling files each pick their own alias for the same interface, among them OnPopupActionListener and PopupEventListener. So one type goes by several names across one feature, and a search for OnPopupClickListener or PopupInfo misses these usages. None of the aliases hides a name clash in these files, since there is no second AppCompatActivity, PopupInfo or OnPopupClickListener imported next to them. I'll drop the `as` clauses and use the plain names: the supertype declaration, the `as? AppCompatActivity ?: return` cast in the 200004 branch, and the `PopupInfo().apply` construction. I'm not adding typealiases, because that would just move the indirection somewhere else.

One comment in the 200004 branch names HostActivity, so I'll reword it to say AppCompatActivity. Otherwise it goes stale. The same cleanup applies to ItemClickListener, ShowIfNeededContinuation, ReaderActionClickListener, PopupItemClickListener and GuidePopupClickListener, and probably other files that still need a look. This is purely a source rename with no runtime effect. A test can only confirm that everything compiles and that the popup and click paths still work: the 200004 coin popup still exits early for a non-AppCompatActivity host, and the PopupInfo flags are still applied.